The home screen test checks the "edit image" tile only after granting the gallery permissions up front, so it never goes through the real permission flow. It doesn't check that tapping the tile actually asks the user for access. It doesn't check that nothing opens when the user refuses. It doesn't check that the photo screen opens once the user allows. That path is what real users hit first, and a regression there would go unnoticed. The test should drive the actual request screen, answer it both ways, and check what happens after each answer.

Right now `launcherOpensEveryPart` calls `grantPermissions` on the application for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before tapping `tvEditImage`. It then expects `tap` to land on `PhotoActivity` directly. Because the permissions are already held, utilcodex's permission helper probably short-circuits. Its request screen, `UtilsTransActivity`, is never started, and neither is the system dialog behind it. So the test only covers the happy path after consent, not the consent itself or a refusal.

To cover the flow, I want the tap to start `UtilsTransActivity` and then answer it. The existing `tap(id, cls)` helper already returns the started intent and checks its target class. I can pass `UtilsTransActivity.class`, build that activity from the returned intent with Robolectric, and run `setup()` so it issues its permission request. Its start of ACTION_REQUEST_PERMISSIONS shows up as the next started activity recorded on `home`, not on the screen itself. I'll assert that action so the test fails if the tile stops asking.

I turn on `checkActivities(true)` for the whole test, so starting an intent that nothing resolves would fail. I therefore register a placeholder component with the package manager. Its intent filter carries ACTION_REQUEST_PERMISSIONS plus CATEGORY_DEFAULT so the system-dialog intent resolves. I'd rather do that than leave activity checking off, because checking also guards every other tap in this test. Once the request is live, `shadowOf(screen).getLastRequestedPermission()` gives me the request code and the permission names.

The answer is a small helper that either grants those names on the application shadow or leaves them ungranted. Either way it calls `onRequestPermissionsResult` with an int array of the same length. All zeros is PERMISSION_GRANTED, so the refusal case can't rely on the grant codes. It relies on the application's granted state, which the helper probably re-checks. I'm unsure of that and will let the test show it. The helper returns whatever `home` starts next, and the refusal must yield null.

I run the refusal first and assert nothing opens. Then I run the allow case and assert the component is `PhotoActivity`. The existing checks stay: `data` is false and there is no `model` extra. The denied round leaves the permissions ungranted, so the second tap really asks again. The `tvEditVideo` tap afterwards keeps using plain `tap`, since the permissions are held by then. The `Manifest` import goes away, and I add imports for ComponentName, IntentFilter, PackageManager, UtilsTransActivity and ShadowActivity. The test method gains `throws Exception` for the package-manager calls.